In the title practice screen, with the "keep screen lit" setting on, every resume takes a new screen-bright wake lock even when one is already held. A pause that is not followed by a stop therefore leaves an extra lock that onStop never releases, and the screen can stay lit after the user leaves. Also, if auto-next is on and the user leaves while the next title is pending, that advance can still fire after the screen is torn down. Leaving the screen should release the lock and cancel any pending auto-advance.

Right now TitleBase.onResume calls newWakeLock and acquire whenever keepScreenLit is true. It overwrites the wakeLock field each time. onStop releases only the lock the field holds at that point. A pause followed by a resume without a stop, which happens with things like a dialog or the notification shade, leaves the first lock held with no reference to it. I'll guard the acquire so it only runs when wakeLock is null or not held. That keeps a single lock alive across a pause without a stop and keeps it paired with the release in onStop. Releasing in onPause instead would also work, but then the screen could dim during those partial pauses, and the current design clearly means to hold the lock until stop. MobClassBase has the same onResume pattern, so it gets the same guard.

The second problem is auto-next. When a title ends with autoNextTitle on, a message is posted on handler_2, and it moves to the next title a few seconds later. onDestroy saves the right count and stops the player but leaves that message queued. I'll call handler_2.removeMessages(0) in onDestroy after the player stops. I still need to check that what=0 is the only message used for auto-next.

The test turns on keepScreenLit and resumes. It grabs the latest wake lock, then pauses and resumes again, so the extra-lock case is exercised. It turns on auto-next and idles past the end of the title, so the next title is pending. Then it destroys the activity. It asserts that the captured lock is not held. After idling beyond the delay, it asserts that the title has not changed and that the player is not playing.